The titled text row in the purchase list needs to put its title into the header tile's text view and its message into the headline tile's body text view. Today that binding is awkward to write in this file, so the row's text cannot be reliably shown to users.

`TitledTextItem` resolves its strings once, in the constructor. `title` is read from `titleRes` and `message` from `messageRes` through `launcher.context.getString`, and each stays null when its resource id is 0. The item holds both values, but the file has no tidy way to reach the tile text views. The view holders expose `getHeaderText()` and `getBodyText()` as methods. My plan is to add small private extension properties, `headerText` on `TileAdapter.HeaderTileViewHolder` and `contentText` on `TileAdapter.HeadlineTileViewHolder`, both typed as `TextView`. I also want a private `titleText` getter over `title`, so the binding code reads as plain property access. Every helper stays private to this file, so nothing leaks into the adapter's public surface. This is the same pattern the dialog item uses with `actionText`.

The edge case I have to handle is a missing resource. Either string can be null, so whatever code assigns the text probably needs to clear or hide the view rather than show stale text from a recycled holder. A test should bind the item with both ids set and with each id at 0. It should then check that the header and body views show the expected text and are cleared when a string is null.